The handler in MyAlbumActivity that processes the portrait upload response compares its result state against bare numbers (0, 1, 2), and the same pattern appears in AboutUsActivity. Nothing in the code says what each number means except a Chinese comment. A reader can misread these checks, and they can drift apart from the rest of the networking code. The checks should refer to shared, named result codes so the meaning is clear wherever a response is handled.

Right now the handler works like this. If `state` is not 1, which the comment calls a network error, it provisionally sets 2 (content error). It then tries to parse `response` into a JSONObject and sets 0 on success. After that it branches: 1 shows `error_msg_network` and calls `skipFailedPortrait()`, 2 shows `error_msg_content` and also skips, and anything else goes on to the success path. The logic is fine. The problem is the unexplained literals. I'll use the shared constants on `NetConfiguration` in the `org.selrivo.net` package: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. That means importing it next to `CallUtils` and `RetrofitUtils`. I'm not defining per-activity constants, because AboutUsActivity needs the same treatment and one definition keeps them in sync.

This only preserves behaviour if the constants actually equal 0, 1 and 2, and if whatever code sets `state` before the message arrives uses the same values. I still need to check that in `NetConfiguration` and in the call path that fills the message. A test should feed a server-error state, an unparsable body and valid JSON. It should check the network toast plus the skip, the content toast plus the skip, and the success branch in turn.